The used-memory figure from MemoryMonitor.usedMemoryMb is wrong. It reports how much memory the JVM could still obtain, not what is actually in use. It should report heap currently occupied, so monitoring and logs show real usage and do not invert it.

Right now usedMemoryMb returns maxMemory minus totalMemory plus freeMemory. That is the headroom: memory not yet reserved from the OS plus free space inside the reserved heap. The existing comment already admits this goes against the method name. With max 512, total 256 and free 100 MB it reports 356 when only 156 is occupied. Used memory is what is allocated and not free, so the formula should be totalMemory minus freeMemory. The Javadoc and comment need updating too, or they will keep describing the old formula. I'm not renaming the method to match the old meaning, because callers read it as usage.

The same inverted formula probably exists in CollectionUtil.getUsedMemory and MemoryUtil.usedMemory. They should get the same correction so all reported values agree. The result can't go negative, since free never exceeds total. A test should pin that the value equals total minus free after conversion, and that it stays at or below totalMemory.